Several places build argument bundles through a project-local helper, BundleUtils.bundleOf, instead of the standard AndroidX bundle builder. We want every call site to rely on the library's bundleOf, so that one less custom utility has to be maintained and arguments are built in a single consistent way across the app.

Right now ArgsHolder builds its bundles with BundleUtils.bundleOf in two branches. One passes an "arg_type" of 1 to InputEmailSupportFragment. The other passes "arg_from" set to "login" when navigating from the parent-account QR screen to password entry. The same helper shows up in HomeSupportFragment, ChangePasswordHandler, AccountNavClickHandler and the group-details and theme-preview screens. It probably just mirrors androidx.core.os.BundleKt.bundleOf, which already takes kotlin.Pair varargs. So I'll call BundleKt.bundleOf directly with the same Pair arguments and add the import. Keeping the Pair construction as it is means the call sites read the same and no keys or values change.

The risk is behaviour: if BundleUtils treats some value type differently, such as Integer, Boolean, String or the Parcelable member used elsewhere, the outcome could differ. That still needs a look. In files where BundleUtils is no longer used, its import goes away, and CollectionUtils.listOf moves to CollectionsKt in the same pass. A test should confirm that the bundles still carry "arg_type" as 1 and "arg_from" as "login".